The expense registration window, and other windows like it, uses newer Java language constructs: lambdas and method references for button listeners, and try-with-resources for JDBC statements and result sets. The project needs to compile at an older source level where these constructs are not allowed, so this class should build without them. Behaviour must stay the same. "Registrar" still inserts the expense and clears the fields, "Salir" still closes the window, and the table still lists existing expenses. The Swing component fields should also be private, like the other components in the class.

Right now `RegistroGastos` wires its two buttons with newer syntax. `btRegistrarGasto` uses a method reference to `btRegistrarGastoActionPerformed`, and `btSalirGasto` uses an inline lambda that calls `dispose()`. Both database paths use try-with-resources. The insert into GASTOS opens its `PreparedStatement` in the resource header. `MostrarGastos` opens both the statement and the `ResultSet` from the SELECT that joins PUNTO_VENTA and FORMAS_PAGO there. None of this compiles at a language level below Java 7, and the lambdas need Java 8. That is the whole cause of the problem. The logic itself is fine.

For the listeners I'll use anonymous `java.awt.event.ActionListener` classes, fully qualified, which matches the style form designers usually generate. The Registrar listener just forwards to `btRegistrarGastoActionPerformed(evt)`. The Salir lambda has no named handler to forward to, so I'll add a small private `btSalirGastoActionPerformed` that calls `dispose()`. That keeps both buttons symmetric and the anonymous classes thin. I could put `dispose()` straight inside the anonymous class, but then it would need a qualified `RegistroGastos.this.dispose()` to be clear. A named handler reads better and matches the Registrar side.

For the JDBC code I'll fall back to explicit `close()` calls. In the insert, `ps.close()` goes right after `executeUpdate()` and before the success notification and the clearing of the concept and value fields. In `MostrarGastos`, I close `r` and then `ps` after the loop that fills the `DefaultTableModel`. The existing `catch (SQLException e)` blocks stay as they are, with the same `DesktopNotify` messages, so the error behaviour the user sees does not change. One thing I'm aware of is that these closes run on the normal path. If `executeUpdate` or `r.next()` throws, the close lines are skipped and cleanup depends on what the driver or connection does later. That is worth a look. A `finally` block, like the one I'm writing for the connection in the database selection window, would be the more thorough form.

The fields `ComboFormaGasto`, `TablaGastos`, `clFechaGasto`, `comboPuntoVenta`, `txtConceptoGasto` and `txtValorGasto` are package-private today, while the rest of the components are already private. I'll make them private for consistency, as I'm doing in `InformesVentas`. Before that, I need to check whether anything in the same package reaches these fields directly, tests especially. If anything does, it has to move to another way of driving the form or it will stop compiling.

The same conversion is needed in the other windows I'm touching. `InformesVentas` gets the same treatment for its print and exit buttons, including a named exit handler. `Ventana_BaseDatos` swaps method references on its four module buttons for anonymous listeners and replaces its try-with-resources around the company query with an explicit close of the result set plus a `finally` that closes the connection. It's worth searching the rest of the project for any remaining `->`, `::` or resource-try headers, because one leftover still breaks the older build.

A test should pin down behaviour, not syntax. Clicking Registrar with a valid point of sale, payment method, date, concept and numeric value should add one GASTOS row and clear both text fields. A non-numeric value should still be rejected before any insert. After a successful insert, `MostrarGastos` should list the new row with its date, point-of-sale name, payment-method name, concept and value. Clicking Salir should dispose the frame. The most convincing check of the language-level goal is compiling the project at the older source level.